On the Station tab, a free-text station search fails if it is run before any location fix has arrived. It should still go through without a position and open its result page, so users with no fix yet can search by name.

In the free-text search path of StationPresenter, the GetStationRequest builder always calls location(mCurrentLatLng.latitude, mCurrentLatLng.longitude). The comment says mCurrentLatLng is only set by a location fix. So until one comes in, the field is probably null, and reading latitude from it throws. The search never gets sent. The comment treats the fix as a precondition, but a user can type and tap search right away.

I'll build the request without location and add it only when mCurrentLatLng is non-null. The alternative of blocking the search until a fix arrives would leave the user stuck for no reason. nearMe is already false here, so a position is only a hint. I should update the comment to say the search goes out without a location before a fix. A test on the Station tab should enter "Rama IV" with no fix, tap search, and assert that SearchStationResultFragment shows and that its mStationList holds "Rama IV Station".